On the change-password screen, every failed save that returns a JSON error body is shown as "Password Lama salah." (wrong old password), even when the server failed for some other reason. When the error body cannot be read or parsed, or the request fails because of the network, the loading overlay simply disappears and the user gets no message at all. Users should only see the wrong-old-password hint when that is really the cause. Every other failure should get a visible general message, and network failures should point to the internet connection.

Today the unsuccessful-response branch parses the error body into a JSONObject and then, whichever way the check on an "error" object goes, shows tv_error_password with "Password Lama salah." and colours view_password_lama red. Both branches are identical, so the condition does nothing. If reading the body throws IOException or parsing throws JSONException, the catch blocks only print the stack trace. The overlay is still hidden, because that happens outside the try, but the screen tells the user nothing. onFailure likewise only hides rl_loading. The result is that any server error looks like a wrong old password, and some failures look like nothing happened.

I plan to keep the wrong-old-password treatment for two cases. One is a body with an "error" object. The other is a 422 response, since the new password was already validated on the client before sending, so a refused form most likely means the old password. Every other case gets a Toast, "Gagal mengubah password": the else branch, plus both catch blocks. onFailure gets its own Toast that mentions checking the internet connection, and it still leaves the fields filled so save can be tapped again. I'm not going to key on specific message text from the server, because the code has no evidence of a stable format. The "error" object and the status code are the only signals it already relies on.

One edge case: a 422 whose body isn't valid JSON ends up in the JSONException path and shows the general toast, not the field error, because the parse runs first. A test should cover all the cases. A body with an "error" object and a 422 should each show the field error. A 500 with a JSON body without "error" should show the general toast and leave the field untouched. An unparseable body should show the toast. onFailure should show the connection toast and hide the overlay.